The Hajj and Fasting screens each carry their own copy of the same segmented pill tab bar. The two copies differ only in their labels and font size. Styling changes have to be made in both places and can drift apart. The tab bar should be written once and shared, so both screens look and behave the same as they do today.

In HajjScreen the tab bar is built inline. It is a Row clipped to a rounded pill with a white background and a thin border in `line`. Inside, each label sits in a weighted Box. The selected one gets a `navyDeep` background with `gold` text, and the others are transparent with `navy` text. A click sets `tab`, and the labels are 13.sp bold. FastingScreen has the same block with "Today"/"Make up" at 14.sp. The duplication is the whole problem: any tweak to padding, colours or shape has to be made twice.

I'll pull the block into one composable that takes the labels, the selected index, the text size and an `onSelect` callback. I'll define it next to FastingScreen as `internal`, so HajjScreen can call it from the same module. Passing a callback instead of mutable state keeps the caller owning `tab`. Using `forEachIndexed` replaces the hand-built index/label pairs, so the indices follow the list order automatically. The size stays a parameter because the two screens really do differ there, 13 vs 14. Once Hajj uses the shared version, its `Box` import becomes unused and goes away. Whatever else Hajj's `when (tab)` needs stays. A test should check that tapping each pill sets `tab` to its index and that the selected pill shows the dark/gold styling.